The ad provider and renderer classes carry compiler warnings and leftover clutter. There are redundant casts of layoutParams to ViewGroup.LayoutParams, unused view lookups, stray semicolons, a needless toInt, and a duplicated title assignment. I want these cleaned up without changing how any ad is laid out or bound.

In GdtBigImageProvider, both methods read a view's layoutParams and cast them to ViewGroup.LayoutParams. The property is already of that type, so the cast does nothing and only triggers a "no cast needed" warning. The image-binding method also looks up ivContent and never uses it. Dropping the cast keeps the inferred type of lp the same, so the width and height math is untouched: width minus 32 dp, and height scaled by pictureHeight over pictureWidth. I remove the cast rather than suppress the warning, and I delete the unused lookup, since findViewById has no side effect here.

The same pattern is in the Baidu, GDT banner, Pangolin, CL banner and KS classes, so I fix them together. There I also strip the trailing semicolons, the duplicated tvAtlasTitle assignment, the unused ViewGroup import, and the toInt in GdtBigImageProvider2. Behavior should stay the same, so a build with no new warnings plus a look at the rendered ads is enough.